The content slot that lays out video cards and downloaded-item cards refers to Compose and ConstraintLayout through short, unclear type and method names such as M.y3_2, e0.e_2, z.w_2, e1.l_2 and B0.a0_2. Nobody reading it can tell what a title text call, an alignment, a measure policy or a layout helper actually is. The same cleanup is under way in neighbouring UI lambdas. The slot should spell out the real Compose types and functions, and the cards should look and behave exactly as before, so that the code can be read, reviewed and changed with confidence.

Today ContentSlot builds a card title by calling y3_2.b with the video name, the constrained title modifier, a style typed as M0.I_2 from TextStyles.cardTitle, and a long run of default arguments closed by the mask 65532. The status area gets a clickable modifier, an alignment typed e0.e_2 from e0.b_2.J and a policy typed z.w_2 from z.v_2.a(z.l_2.c, ...). The downloaded-card branch calls t.c_2.p(0, 0, null, 7), casts a remembered value to e1.l_2, wraps the modifier with K0.l_2.a, and hands everything to B0.a0_2.a. None of these names says what it does, so any change to this slot starts with guessing.

The sibling files settle most of the mapping. There, e1.h_2 becomes ConstraintLayoutScope, X_2 becomes MutableState, I_2 becomes TextStyle, y3_2 becomes TextKt, and z.l_2.c paired with e0.b_2.H feeds a column policy built from Arrangement's top. Following that, I read z.v_2.a as ColumnKt.columnMeasurePolicy and e0.e_2 as Alignment.Horizontal. From how they are used, I read t.c_2.p as AnimationSpecKt.tween, e1.l_2 as the ConstraintLayout Measurer, K0.l_2.a as the semantics modifier, and B0.a0_2.a as MultiMeasureLayout. I keep every argument and flag value as it is, including the 48 passed to the layout and the 7 passed to tween, so that only the names change and the behaviour does not.

The title call is the one place where I don't just rename. Instead of writing out all of Text's positional defaults plus the mask again, I route it through the app.compose.ComposeInterop.text helper with the name, the modifier, null, 1, 0, the style, the composer and 0. That keeps the call readable. The risk is that the old call left everything except text, modifier and style at its default. I need to check the helper's signature to see what the 1 and 0 stand for. If one of them is a max-lines value, the title could start truncating where it did not before, and I should not let that slip in. The TextKt import is also probably left unused once the call goes through the helper, so it needs a look.

Some names stay misleading even after the types are right. The local called verticalAlignment now holds an Alignment.Horizontal, and rowPolicy holds a column measure policy. The field Alignment.Companion.J is still an unclear name and needs to be checked against the real companion. Other short references are still there: E0.s0_2.f, j2.a_2.f, a0.c_2.b and androidx.compose.foundation.a_2.d. They stay as they are for now, and a later pass should resolve them the same way.

The other lambdas in this package, ContentSlotLambda, ComposeLambda and ContentLambda, need the same treatment so that one type has one name everywhere. In particular, ConstraintLayoutScope and MutableState have to match the types ContentSlot passes into CardContent and LayoutMeasurePolicy, or the casts inside their m methods will fail at runtime with ClassCastException rather than at compile time. LayoutSemantics and LayoutMeasurePolicy take the Measurer, so their constructors have to accept that type.

A test should compose both branches of the slot. For a VideoCardItem, the title text, its style and its line behaviour should match what they were before, and the status area should appear only when hasStatus is true and respond to clicks only when enabled. For a DownloadedItemCard, the constraint layout should measure and place its content, and the semantics should still be attached. A build that compiles all the sibling lambdas together catches any type names that disagree.